The profile details button row passes an opaque call, xx2.a(1.0F), as the width modifier for both the back and save buttons. The row's layout intent is unreadable. The helper should have a descriptive name so readers can see both buttons share the row width equally.

In CompleteUserInfoContent, the row is built with NodePolicy.row, spaced by 12.0F. It holds an outlinedButton bound to onBack and a button that triggers saveProfile through StateMachineTask, with the save button disabled while state.saving is true. Each button gets SpacingModifiers.height(xx2.a(1.0F), 48.0F). The xx2.a(1.0F) call gives a weight of 1 inside the row, so the two buttons split the width evenly at a 48.0F height. Nothing in the name xx2.a says that, which is the whole problem.

This is a rename only: I'm calling the same helper as LayoutWeight.weight(1.0F). The argument, the height, the composer flags 805306416 and the masks 484 and 496 stay exactly as they are, so layout behaviour should not change. The same kind of naming cleanup is happening elsewhere, for example WritableState and CompositionLocalMap in ContentLambda and ProfileScreenLambda. I still need to update every other caller of the old helper, or the build will break. A test only needs to confirm that the two buttons still share the row width equally and that save remains disabled while saving.